The app-open and splash ad code in AppOpenManager is hard to read and review. Locals and parameters carry names that say nothing, such as aLong, point, typeTimes, k, times1 and values with _new or _NEW suffixes. There are casts to Activity that do nothing, and the intent that skips to the main activity sets its flags with an unexplained raw integer. The countdown also repeats the literal 100 in several places. I want the file to read clearly, with no change to how ads load, show or time out, so that later fixes to this logic are safer to make.

The countdown in setProgressBarView clamps the splash delay to between 3 and 15 seconds. It reports milliseconds per step to the listener and emits ticks 0 through 99 with Observable.intervalRange. On the tick equal to getTimedelay_myserver divided by TotalTimes, it handles the config-failure case, and on every tick it sets isCanShowOpenBeta and calls handlerLoadOpenApp. The logic works, but it is written as mainSplashViewModel, typeTimes, TotalTimes, point and aLong. The step count shows up as the TotalTimes variable in some places and as a bare 100 in others: the intervalRange count and each finalTimes * 1000 / 100. A reader can't tell whether those 100s mean the same thing, and that is the main cost here.

I'll rename these to what they mean: manager, splashDelay, totalSteps, configCheckTick, tick and startMillis. I'll also route every occurrence of the step count through totalSteps. Because totalSteps is 100, the period, the callback value and the range count stay numerically identical. The int passes into intervalRange's long count parameter by plain widening. The comparison tick.intValue() == configCheckTick keeps the same int-versus-long semantics, so the edge cases the existing comments describe still hold. A quotient of 100 or more never matches, and neither does a negative one.

The magic number 268468224 in the skip-to-main path equals 0x10008000. That is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I'll write it as those two constants OR'd together and replace the comment, which only said the integer is passed as given, with one that says the activity starts in a new task replacing the current one. The value doesn't change, so the launch behaviour stays the same.

The (Activity) casts on currentActivity at the showAdIfSplash_AppOpenandInterOpen, showAdIfAvailable and splashAdOpen.show call sites look redundant, which suggests the field is already declared as an Activity. I'll confirm the field's declared type before I drop them. If it turned out to be something broader, removing the casts would break the build rather than change behaviour, so the compiler catches any mistake. The other small cleanups are the same kind. I'll rename the loop variable k to excludedClass in isActivityNotShowAds and typeLoadApi1 to loadType in handlerLoadOpenApp. In isAdAvailable, valueAds becomes isFresh. The suffixed setter parameters become value, matching setIsAppHasBeenTakenToBackground, which already uses that name. In wasLoadTimeLessThanNMinutesAgo I'll inline the pointless minutes copy.

I considered going further, for example pulling 100 into a class constant or renaming the misspelled public methods such as setIsIntertialAdsShowing. Renaming public static setters would ripple into callers in other files, and this should stay inside one file. The public setter names stay; only their parameter names change, which callers never see. Private and local names are free to change. A class constant would also be reasonable, but a local totalSteps next to the other locals is enough to tie the uses together. I'm keeping the existing comments and only adjusting the ones that mention the renamed "point tick" and the one on the raw flags integer.

Since the intent is zero behaviour change, a test should pin down what could silently drift. The skip intent's flags should equal 268468224. The milliseconds-per-step value passed to onStartProgess should be finalTimes * 1000 / 100 for clamped delays such as 3, 8 and 15. The countdown should still emit exactly 100 ticks and finish at tick 99. The config-failure branch should still fire only on the tick equal to getTimedelay_myserver / 100. A check that the class compiles without the casts covers the rest.